PurchaseInfoParser is typed to produce PurchaseInfo. GetWebPaymentInfoRequest, however, is declared as ApiRequest<PaymentOptions>, so the two disagree about what the web payment info endpoint returns. The parser should yield the same PaymentOptions model the request promises, so the code compiles cleanly and callers get a consistent type.

Today PurchaseInfoParser extends ResponseParser<PurchaseInfo> and has Gson deserialize the data element into PurchaseInfo.class. GetWebPaymentInfoRequest passes this parser to an ApiRequest<PaymentOptions>. The ApiRequest constructor takes a ResponseParser<T>, so the generic types do not line up. I could make the request generic over PurchaseInfo instead. But the request's declared type is already PaymentOptions, and neighbouring parsers are being pointed at models in com.alvira.datingapp.api.model. So I change the parser's type argument, its parseData return type, the Gson target class and the import to PaymentOptions.

Gson maps by field name, so PaymentOptions probably needs fields matching the JSON that PurchaseInfo used to cover; that is worth a look. Other users of PurchaseInfoParser or PurchaseInfo also need checking. The request also switches to the five-argument ApiRequest constructor. A test should feed a sample payload through parseData and assert that it returns a populated PaymentOptions.